The Robolectric test classes each carry their own copy of the same plumbing: building PrincipalActivity, idling the main looper, clicking a menu item and fetching the fragment in the container, reading text fields, and resetting the database. These copies have drifted. For example, the database reset deletes only the main file and not its journal files, and a menu click is never checked for being handled. The tests should share one consistent set of helpers.

Today InformacionTest builds the activity inline with Robolectric.buildActivity(PrincipalActivity.class).setup().get(). Its private abre(int) clicks the menu item through shadowOf(actividad).clickMenuItem, idles the main looper and returns the view of the fragment in R.id.contenedor. ProductosTest and RecetasTest have their own versions of the same ideas. Their reset deletes only SqliteHelperSIM.RUTA_COMPLETA_BD, so leftover -journal, -wal or -shm files could probably carry state between tests. Their texto(id) helpers read from a field instead of taking the view. A menu click whose boolean result is ignored can also hide a menu option that nothing handles.

I'm putting these into one package-private final class in the test package and static-importing it everywhere. I'm creating it rather than keeping per-class copies. In it, arranca() builds the activity, and abreMenu asserts that clickMenuItem returned true, idles, and returns the Fragment rather than the View. I prefer returning the Fragment even though this file only needs getView(), because the recipe tests need the fragment itself to reach the child fragments of TabPrincipalReceta. In this file that means replacing abre with abreMenu(actividad, n).getView() and dropping the Looper and Robolectric imports. The assertions stay the same: the manual and terms texts for options 2 and 3, and the link intent from option 4. ProductosTest and RecetasTest switch to borraBase() and texto(pantalla, id). The assertion that each menu item is handled should be pinned down, and so should the full wipe of the database and its journal files.